The mock-test screens use inconsistent naming. Boolean state on booklets, optics, paths and the score/question screens is named like nouns (`selected`, `completed`, `testCompleted`, `opticForm`, `disablePrintButton`), so reads such as `it.selected = false` are unclear. Adapter click and selection callbacks are set through Java-style setter functions rather than plain properties. A few named arguments (`reverseFraction`, `optionId`, and the `Answer` fields) do not describe what they carry. I want these names made idiomatic and accurate across the mock-test fragments, adapters, models and view models, with runtime behaviour unchanged, so the code is easier to read and review.

In this detail fragment, `pathAdapter` registers its callback with `setPathSelectedListener { _, selected -> ... }`. The callback clears `selected` on every booklet of `selectedExam`, sets it on the one whose id matches, stores `selectedBooklets`, refreshes the adapter and enables the choose button. The back button, the `OnBackPressedCallback` and `ivBackBooklet` each reset `selected` on all booklets. The optic-form path resets `selected` on `enabledOptics`. The completed-exam path writes `MockTestNetScoreFragment.testCompleted`, and the question path writes `MockTestsQuestionFragment.completed`. None of these names show that they are Boolean flags, and the listener setter reads like Java.

The fix is a rename in Kotlin style. Boolean properties get an `is` prefix: `isSelected`, `isTestCompleted`, `isCompleted`, `isOpticForm`, `isDisablePrintButton`. Adapter callbacks become public function-typed properties, such as `pathSelectedListener`, that callers assign a lambda to. I could keep the setter functions and rename only the flags, but then the adapters would stay split between the two styles. The branch adapter callback in the question fragment already writes `isSelected` on `pathList`, which shows the `is` form is the local convention. Converting every listener keeps all the adapters the same.

Because this is a rename across files, the declarations have to move together with every call site. That means the booklet, optic and path models, the `BookletsPathAdapter`, `MockTestBranchPathAdapter`, `MockBranchAdapter`, `QuestionListAdapter`, `MockTestExamGroupAdapter` and `OpticFormResultAdapter` listeners, the companion fields on `MockTestNetScoreFragment` and `MockTestsQuestionFragment`, and `disablePrintButton` on the view model. I am also correcting misleading parameter names at the same time. `questionReplied` takes a question id, so `questionId` replaces `reverseFraction`. `getMockTestQuestion` gets `moduleId` instead of `optionId`. The `Answer` fields become `order` and `selectedChoice` to match what is actually passed in. Anything in other modules or in Java that calls the old setters or getters still needs a look.

The main risk is serialization. If any renamed property is part of a network or persisted model, renaming it changes the key unless an explicit serialized name pins it. The `selected` flags are probably local UI state, but I need to confirm that. `Answer` is the more likely case, since it is probably uploaded, so its wire names have to stay what the backend expects. A Kotlin `isSelected` property also exposes `isSelected()` and `setSelected()` to Java, so any Java or data-binding references to the old accessor names need checking too.

Behaviour must not change. The booklet reset loops, the single-selection logic, the `"Unknown"` state reset before `Action.OpticFormInput`, and the values written to the net-score and question companions (`false` on both paths in this fragment) all stay exactly as they are; only the identifiers change. The listener lambdas keep their parameter shapes, `(_, selected)` here and `(path, id)` in the branch fragment. The adapters have to keep invoking the property the same way they invoked the stored callback. If the property is nullable, they call it with a safe call so an unassigned listener is still a no-op.

A test should check that after the path listener fires, exactly one booklet in `selectedExam` has `isSelected` true and `selectedBooklets` holds that id. It should check that the back actions leave every booklet's `isSelected` false. It should check that each navigation path writes the same `isTestCompleted` and `isCompleted` values as before. If `Answer` is serialized, a round-trip test should confirm the JSON keys are unchanged.